The domestic transfer field focus listener still uses the old names for the view that shows the amount's message and for the activity's VAT account step. The activity and layout now use new names, so the listener must follow them and keep its current behaviour.

Today the listener handles the amount field, transfer_amount_text_field, when it loses focus. It strips whitespace from amountField, clears the text of amountHintText and sets that view to 8 (GONE). In the account branch it validates the account number config. Only if that passes does it validate the sender config. It then calls showVatAccount2 with selectedAccount and the account number. Other listeners are being moved to descriptive binding and member names. The view under the amount probably holds a backend error, not a hint, so it becomes amountBackendError. The meaning of the "2" suffix is unclear, and updateVatAccount says what the step does.

I'd rather rename at the call sites than keep the old names as aliases, because aliases would leave two names for one thing. Behaviour must stay the same: same clearing, same visibility value, same arguments. Any other uses of the old view and method names still need a look. The layout id must produce the new binding field. A test should check two things. Losing focus on the amount field clears and hides the error view. Editing the account still updates the VAT account with the selected account and the typed number.